The saved-work screens need two behaviours pinned down. A saved file or subfolder whose name is under four characters, such as a bare "ab" next to "P.jpg" and a folder "x", should be listed with the rest on every tab, not dropped or made to break the listing. On the collage list screen, long-pressing a picture and choosing share must send exactly that picture, and choosing delete and confirming must remove its file and leave the grid one item shorter. Both are easy to break silently, so they need tests.

The saved-work listing probably treats names on the assumption that they are at least four characters long, for example to check an extension. A plain two-letter file or a one-letter folder is then likely skipped or trips the listing. I won't guess the exact line. I'll pin the outcome instead. For each folder in FOLDERS I save "P.jpg" and "ab" and make a subfolder "x", open the screen, and expect a count of 3 on every tab in TABS. Then whatever fix the listing code needs is held in place, including for names with no extension at all.

For the collage list, PhotoCollage_Activity shows saved collages in R.id.grid through a DownloadedVideoListAdapter. In VideoViewActivity the grid's adapter now gets its own copy of the list, and the listeners read the adapter's items rather than the activity's list, which a rescan mutates in place. The collage screen probably needs the same treatment, and that still needs a look. So the test doesn't assume a sort order for C_1 and C_2. It takes the file at position 0 from the adapter's getVideoItem(0), because that is the item the user actually long-pressed. It then checks that share starts a chooser whose wrapped EXTRA_INTENT carries Uri.fromFile of that file as EXTRA_STREAM.

Delete comes through the same long-press menu and then a confirmation dialog. I press its positive button and let the main thread idle, because the rescan runs in the background. After that, the first file must no longer exist and the adapter must hold one item. The test needs imports for Robolectric, to build the activity directly, and for DownloadedVideoListAdapter. It reuses the existing longPress, choose and saved helpers, with choice 1 as share and 0 as delete.